Code across the small-class player module reaches the RTCPlayManage singleton in several inconsistent ways: a Kotlin `instance` property, `Companion.getInstance()`, `Companion.getInstanceLazy()` and a lowercase `companion.getInstance()`. Some of these no longer match how the manager exposes itself, so the module does not build cleanly. Every Kotlin and Java caller should reach it through one `getInstance()` call. The student list callbacks should also stop declaring their views as nullable, since the adapter always has real views to pass.

In the student adapter, the bind path and the mute click handler both read `RTCPlayManage.instance`. Java views such as RTCPlayerLayout, RtcImageView and RtcImageLayout go through `Companion.getInstance()`, `Companion.getInstanceLazy()` or `companion.getInstance()`. It is unclear why there are so many forms. Once the manager exposes a single static-style `getInstance()` usable from both languages, every call site should use it. That way Kotlin and Java code share one accessor and one instance. RTCPlayKitLayout is also moving from `getTrtcCloud()` to the `trtcCloud` property, which is the same property read the adapter already does. I could keep a Kotlin-only `instance` alias, but then there would still be two spellings.

While I am here, I am tightening OnStudentActionListener. `onItemClick`, `onItemLongClick`, `onPlayerBound` and `onMuteToggled` currently take `RTCPlayerLayout?` or `View?`. The adapter works from its holder's `playerLayout`, which it uses directly as non-null, so nullable parameters only push pointless null checks onto implementers. Kotlin overrides must match the parameter types exactly, so every implementer of this interface probably needs its signatures updated too. I still need to find and fix those. There is no behaviour change to test beyond the build. A useful check is that tapping mute still sends `sendMuteMessage` through the shared manager, and that the listener callbacks receive the bound layout.